Dotted property paths handed to ObjectUtility's getMethodValue and setMethodValue do not work reliably on subclass instances. A path like "child.name" on a Twig, whose getChild and getName come from ancestor classes, should resolve. When a step in the path is null, reading should give null. Writing should fail with ObjectException rather than quietly landing on the wrong object.

In the chained set and get walks, each element is looked up with getMethod on thisObject.getClass(). That probably finds only methods the runtime class declares itself, so a getter inherited from Node or Leaf is missed on a Twig. A second problem is in how null is handled. When an intermediate getter returns null, thisObject is left as it was and the next element is looked up on the same object again. So "child.child.name" reads the name of root.child, which is "kid", instead of null. The set through that path would overwrite that name with "lost". For the chain lookups I'll use getInheritedMethod, the variant that walks up the hierarchy, so every step can see inherited accessors. The getter walk returns null as soon as an intermediate value is null. The setter walk assigns the invoke result directly, so the next lookup hits null and throws NullPointerException. The caller already wraps that in ObjectException, so I don't need a separate null check there. Separately, the setter's superclass walk should stop at the first matching setter, as the getter walk does, so an overridden setter runs once.

The test builds a Twig root whose child is another Twig. Twig gets all its accessors from its ancestors. The test sets and reads "child.name", then checks three things about "child.child.name": reading it gives null, writing it throws ObjectException, and the existing child's name is still "kid" after the failed write.